Joining a meeting can crash when the meeting info comes back without a features object. The join handler reads features without checking for that, both in the rooted-device restriction and in the tele-health landing experience setting on the redirect and locked-meeting paths. Missing features should be treated as "feature not enabled", so the join continues normally instead of failing. Otherwise some users cannot join meetings at all.

When meeting info arrives, the handler in MeetingInfoJoinHandler calls info.getFeatures() and then a method on the result in three places. One is the rooted-device gate, which calls isRestrictUnauthDevEnabled(). The other two compute setTeleHealthLandingExperienceEnabled from info.isTeleVisitEnabled() && info.getFeatures().isSmartVirtualWaitingRoomEnabled(). One of those is on the redirect path and the other on the locked-meeting path. Features can probably be absent from the server response. If so, each of these calls throws a NullPointerException, and the join flow dies.

The least invasive fix is to add a getFeatures() != null check inside each existing condition, right before the dereference. With && short-circuiting, a missing features object makes the rooted-device condition false, so the device is not refused. It also makes the landing-experience expression fall through to defaultValue. That matches what each condition already means, because each depends on a feature being switched on. The ternary binds looser than &&, so the added check is part of the whole condition that picks true or defaultValue, which is the intent. I could store features in a local variable or supply a default features object. Both would touch more code, and the default object would need checking in other places that may also call getFeatures(). Keeping the guards inline is the smallest change, and it only changes behaviour when features is null.

Tests should build meeting info with null features and run the flow on a rooted device. The join should go ahead and not be refused. On the redirect and locked paths, the tele-health landing flag should equal defaultValue even when tele-visit is enabled. With features present, the results should stay as they are today.